The context helper's accessors for strings, colors and resources carry an unexplained "2" suffix: getString2, getColor2 and getResources2. Callers across the app read awkwardly because of it. They should use the plain names getString, getColor and getResources, so the helper reads like the Android API it wraps. Behaviour must stay the same.

In ContextHelper, getString2, getColor2 and getResources2 are thin wrappers over getContext(): getString(res), getResources().getColor(res) and getResources(). The suffix marks no second variant that I can find, so it is just noise. I'll rename the three methods to the plain names and keep their bodies as they are. Callers reach them through AppHelper, which probably extends or forwards to ContextHelper; that link still needs a check. The plain names are static, so they don't clash with Context methods, though I should confirm AppHelper has no same-named methods of its own.

Every call site has to change with the rename. In this view that means showDownloadPrompt's BitmapDrawable and the "not downloaded yet" size text. The same applies to the menu, search, review, vocab, audio callbacks and preferences. I'll grep for each old name, including getColor2, so nothing still refers to them. A clean compile is the real test, since behaviour is unchanged.